The glowing obsidian smoke procedure casts the registered particle type to SimpleParticleType before spawning it. This clutters the call and forces an extra import. It should spawn the same smoke in the same places without the redundant cast.

GlowingObsidianParticlesProcedure picks a point, checks that the block there does not occlude, and then calls world.addParticle with VmnrModParticleTypes.GLOWING_OBSIDIAN_SMOKE.get(). That value is wrapped in an explicit (SimpleParticleType) cast, and the cast is the only reason the SimpleParticleType import is there. addParticle takes a particle-options argument, and a simple particle type is one, so the cast probably adds nothing if the registry entry is already declared with that type. I still need to check how GLOWING_OBSIDIAN_SMOKE is declared. If it is typed more loosely, dropping the cast would either fail to compile or change which overload is picked.

I'm keeping the change small. I pass the supplier's result straight into addParticle and drop the unused import. I leave the coordinates, the zero velocity and the canOcclude guard exactly as they are. A sensible check is that the project compiles and that smoke still appears only in open or see-through blocks around glowing obsidian.